On the scratch card screen, tapping the card, double-coins or claim buttons several times in quick succession can start the same action more than once, which can mean duplicate rewards or saves. The sound players are also never freed, so every reveal and every visit to the screen leaks audio resources. Each button should act only once per press, and the sounds should be cleaned up.

At present each button's onClick plays mp_click and then runs its action right away. The card button sets card = 1 and calls ShowProgress(), the double button sets double_coins = 1 and calls ShowProgress(), and the two claim buttons call scrathed(). Nothing stops a second tap while that work is still running, so a fast double tap probably runs the save or network step twice. I'll disable the tapped view at the start of each handler. That is simpler than a shared boolean guard, and it also shows the user the button is spent. The dialogs that hold these buttons are probably dismissed or rebuilt afterwards, but that still needs checking in case some path needs the button enabled again.

For the audio, the MediaPlayer created on reveal is started and then dropped without being released. I'll release it in its completion listener. mp_click lives for the whole activity, so I'll release it in a new onDestroy. A test should check that a rapid double tap runs the action only once, and that leaving the screen does not crash from a late click sound.